In the group info screen, if blocking or unblocking group messages fails, the switch stays in the position the user just chose, even though nothing changed on the server or in the saved setting. The switch should go back to its real state when the call fails. The fragment should also stop holding on to the chat fragment reference after it is destroyed.

Right now the onCheckedChanged handler calls EMGroupManager's block or unblock for the group, and only after that returns does it write isChecked into SharePreferencesUtils under KEY_GROUP_MESSAGE_STATU plus the group id. When an EaseMobException is thrown it just prints the stack trace. The comment even says the box stays toggled while the stored value is unchanged, so the UI and the stored state drift apart. In the catch blocks of both branches I'll set the button back to !isChecked. I can't call setChecked directly, because that would fire onCheckedChanged again and try the opposite block call. So I'll detach the listener, set the state, and reattach this. That is cheaper than adding a guard flag field. The comment needs updating to say the box is set back. I'm assuming this is the listener registered on the button; that still needs a look. A test should make the block call throw and check three things: the switch is restored, the preference is untouched, and no second manager call happens.

Separately, the fragment keeps mChatFragment. I'll add an onDestroy override that calls super and then sets mChatFragment to null, so the other fragment isn't kept alive past this one's lifetime.